The chat voice record button no longer matches the recorder and helper classes the voice module now provides, so it does not build against them. It still refers to the old recorder's API for checking the recorded size, converting the finished file and discarding a cancelled take.

The button should record, stop, send and cancel voice messages through the module's current recorder and helper. An empty recording must still be cancelled instead of saved. A normal recording must still be saved and handed to the voice listener. A cancelled recording must be dropped. Voice messages in chat depend on this button.

Today `SlAudioRecorderButton` creates a `VoiceHelper` from `voicemodule.utils` in its constructor. When recording starts it builds an `Mp3Recorder` from `voicemodule.lame` around `audioFile` and calls `start()`. On stop, if `getRecordedSize()` is 0 it calls `voiceListener.cancel()` and returns. Otherwise it calls `VoiceStorage.save(fileName, fileName)` and then `convert(...)` with a `CourseSelectListener` whose `onFinished()` notifies the listener. When the user cancels, it calls `voiceListener.cancel()` and `discard()`.

The voice module's recorder is now `Mp3Encoder` in the same `lame` package. It has `getDataSize()`, `finish(EncodeCallback)` with `onEncodeDone()`, and `cancel()`. The helper the button creates is `AudioHelper` in `voicemodule.util`. The button's imports, field types and calls have to follow those names.

I could add an adapter that keeps the old method names. I'll retarget the button directly instead, because the mapping is one to one: size check to size check, convert to finish, discard to cancel. An extra layer would only hide that. I'll keep the field names `mp3Recorder` and `voiceHelper`. They are referenced in several places, including the comment about clearing the recorder to stop the 273 volume updates, and renaming them would add churn without changing behaviour.

There are some behaviour details to check. `getDataSize()` is just `file.length()`, so the empty-capture check only holds once the platform recorder has stopped and flushed. I still need to confirm that `stop()` runs before that check in the stop path. `finish` calls `onEncodeDone()` synchronously on the caller's thread rather than after a background conversion. Anything in the listener body that assumed a later callback should still behave, but it needs a look. `cancel()` now both stops the recorder and deletes the file, so that branch should not also call `stop()` separately. `start()` throws `IOException`, and the existing code around `start()` probably already handles that, but I'll confirm. The volume thread presumably reads `getVolume()` and `getMaxVolume()`, and those need to match the names it calls. `AudioHelper` has no members, and the button calls none on it.

Other record buttons probably construct the same helper and recorder, so they likely need the same switch. I'll search the project for remaining references to `Mp3Recorder`, `VoiceHelper` and `voicemodule.utils`.

A test should cover three cases. A zero-length capture must call `voiceListener.cancel()` without `VoiceStorage.save`. A non-empty capture must be saved and reach the listener through `onEncodeDone()`. The cancel path must leave no file behind and must clear the recorder so a later stop takes the early-cancel branch.